The log model classes, TaskLog among them, hard-code their message type codes as bare numbers such as 604. Each number is written twice, once in the constructor and once in getType. Each class should take its type code from the project's shared message-type definitions, so the codes stay consistent and are easy to find.

TaskLog passes (short) 604 to the BaseLogMessage constructor and also returns 604 from getType(). The same code lives in two places with no name attached. The sibling models (TeamLog, SoldiersLog, TechLog, SilverLog and others) repeat the pattern with their own numbers. A typo in either spot would give a log record a type that disagrees with itself, and nothing would flag it. I want both spots to refer to MessageType.LOG_TASK_RECORD in com.lannonex.logserver, with the import added. That constant should hold 604 as a short, so the cast is no longer needed.

I prefer the shared constant over a private static final field in each class. Dispatch code probably keys on the same codes, and one table keeps them all in one place. The numeric value must not change, because stored or transmitted logs depend on it. I should confirm that MessageType defines the constant as 604. A test should assert that TaskLog.getType() returns 604 and that it matches the type passed to the base class.